The QR code screen no longer builds. Its activity now names its view fields descriptively: codeBgLayout, contentLayout, deviceNameText, codeText, posTitleText, merNameText, codeImage and logoImage. Its view-binding class still writes to the old names, such as ll_code_bg, flContent, tv_device_name and iv, and those fields no longer exist. Several of the fields were also private, so nothing outside the activity could set them. The binding should fill and clear the renamed fields so the screen compiles again and shows its code, device name, merchant name and logo as before.

The binding constructor looks up each view by its resource ID with Utils.findRequiredViewAsType. It then assigns the view to a field on the target activity. The unbind method checks that target is not null, sets every bound field to null, and then drops target. The IDs it looks up are ll_code_bg, fl_content, tv_device_name, tv_code, tv_pos_title, tv_mer_name, iv_code and iv. The problem is that the field names it writes to no longer match the activity. The activity declares codeBgLayout, contentLayout, deviceNameText, codeText, posTitleText, merNameText, codeImage and logoImage. Five of these, contentLayout through codeImage, are private, so the binding could not assign them even under the right names.

I will point each assignment and each nulling in unbind at the new names. The resource IDs stay exactly as they are, because the layout has not changed. I also leave the description strings alone, such as "field 'll_code_bg'" and "field 'flContent'". They only show up in the message when a required view is missing or has the wrong type, and changing them gains nothing here. In the activity, I drop the private modifier from those five fields and make them package-private like the other three, so the binding in the same package can reach them.

I could have renamed the activity's fields back to the old names instead. But the descriptive names are clearly where the code is heading. The sibling bindings for PosRepairActivity and PosSetActivity are being moved to descriptive field and handler names in the same way, and their activities are also loosening private fields and methods to package-private. So I keep this file consistent with them. The comment about the short field name iv now reads a little oddly, because the field is logoImage and only the ID is still iv. I will leave it unless it causes confusion. The rest of QrCodeActivity still needs a check to make sure every reference uses the new names.

A test should inflate the layout and build the binding. It should then check that each of the eight fields holds the view with the matching ID and the expected type, including iv going to logoImage and iv_code going to codeImage. After unbind, every field should be null. A second unbind should throw IllegalStateException with "Bindings already cleared."